Several activities, ShopRemarkPicActivity among them, return results to their caller with a bare -1, sometimes with a comment explaining it means RESULT_OK. The magic number is hard to read and easy to get wrong. These calls should read plainly as returning RESULT_OK.

In ShopRemarkPicActivity, two branches put the shopRemarkImg extra into an Intent and call activity.setResult(-1, intent) before finishing with the layout_pre_in/layout_pre_out transition. One carries a comment saying -1 is RESULT_OK. The other has no comment, so its meaning is left for the reader to guess. Android defines RESULT_OK as -1, so writing the named constant changes nothing at runtime. It only makes the intent clear and lets the comment go. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without a qualifier even when the call goes through the activity reference.

The same fix applies to TempDbActivity, TempFillcottonActivity, TempPicActivity and probably other activities. A search for setResult(-1 should catch any that remain. Because the value does not change, there is nothing new to test. The existing onActivityResult handlers that compare against RESULT_OK should keep receiving the extras as before.